The tests in TextRendererTest fail because they inject state into a TextRenderer through reflection using the field names "typeface" and "layout", and the renderer's fields are being renamed. The tests should set the renderer's bundle and paragraph again so they keep testing real behaviour.

The helper that builds a test TextRenderer("square") pushes a Bundle and a Paragraph into the renderer by name through set(renderer, "typeface", ...) and set(renderer, "layout", ...). The not-ready test does the same with "typeface" before it checks getHeight() returns 0. Reflection by string gets no help from the compiler, so once the fields in TextRenderer are called something else these calls probably throw at runtime rather than fail to build. The renderer's fields are becoming "bundle" for the Bundle and "figure" for the Paragraph, so the tests need to use those names.

The least invasive fix is to change the string literals to the new names. Adding public setters just for tests would widen the renderer's API. I still need to check the new names against the field declarations in TextRenderer, since nothing catches a typo until run time. I also need to search other tests for the old names. The tests themselves stay as they are: with a full bundle and paragraph the renderer should work, and with an empty Bundle it should report a height of zero.